In the season screen, the episode list and the season strip get their layout orientation from bare numbers (1 and 0). A reader has to remember which number means vertical and which means horizontal. The orientation should be stated by name so the code reads clearly, with no change in behaviour.

Right now SeasonActivity builds two LinearLayoutManagers and passes literal ints as the orientation. The episode list in channelRecycler gets 1, and the season strip in seasonRecycler gets 0. These values probably match the RecyclerView orientation constants, vertical for the episodes and horizontal for the seasons. Nothing is broken. The issue is that a raw 1 or 0 says nothing, and someone could swap them and break the screen layout without noticing. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. They belong to the class already in use here, so I don't need a separate constant holder like LinearLayoutManager.VERTICAL.

Both values keep the same meaning, so the layout, the nested-scrolling setting and the focusability handling for TV and touch devices all stay the same. The same clean-up of magic numbers is happening in MovieStreamActivity, covering the layout manager orientation, window features, key codes and WRAP_CONTENT. Other magic ints in this file are worth a look in the same pass. No new test is needed. Checking that the season strip still scrolls sideways and the episode list scrolls down covers it.